SetIntStateAction, and the sibling click, toggle and slider callback classes, are typed against the opaque callback types T8.a_2 and T8.k and return H8.p_2.a. Callers have to know those unclear aliases, and the classes don't fit cleanly where Kotlin expects ordinary function types. They should use the standard Kotlin function and Unit types, with the same runtime behaviour.

Today SetIntStateAction implements T8.a_2, holds its callback as a T8.k, and takes a T8.k in its constructor. In invoke, the 0 and 1 variants write the fixed value into the MutableIntState and pass that value to the callback. The default variant reads the value back from state.getIntValue() and passes that instead. Every branch returns H8.p_2.a. Judging by usage, T8.a_2 is a no-argument callback, T8.k a one-argument callback, and H8.p_2.a the unit result, but the names say none of that. I'll map them directly onto kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I won't add a local adapter interface, because the real Kotlin types are what compose and other Kotlin callers already pass around.

Only the type names change. The field layout, constructor parameter order, variant switch and state read and write stay as they are, so the default branch still reads from state. The same swap goes into PlayableClickAction, OptionClickAction, ToggleAction, and into the Function2-based PlayerSliderContent and ChannelLogoContent. Any code that builds these classes from lambdas of the old types probably still needs a look. A test should construct SetIntStateAction with each variant and a recording Function1, then check the stored state, the value the callback receives, and that invoke returns Unit.INSTANCE.